Several classes use throwaway local names like `temp`, `tmp` and `tempresult`, which say nothing about what they hold. The result-set conversion in `DataDAOImpl` is one example. Readers have to trace each use to understand the loop. Descriptive names are wanted, with behaviour left exactly as it is.

In `DataDAOImpl`, the method that turns a result set into a list of rows loops over `rs.next()`. For each record it builds a `List<Object>` called `tempresult`. It fills that list by reading each column with `rs.getString(i)` into a `String temp` declared outside the loop. A null goes in as null. The literal "0E0" becomes "0". Any other value passes through unchanged. The names `temp` and `tempresult` hide that one is a column value and the other is a row. I am renaming them to `value` and `row`, matching the kind of renames in the other classes in this cleanup, such as `key`, `parts`, `buffer` and `parentName`.

I am deliberately not restructuring anything. I could move the `value` declaration into the loop or tidy the "0E0" check, but either would widen a rename into a behaviour review. The column loop from 1 to `columecount`, the null handling and the "0E0" mapping all stay the same. No other code needs to change, because these are locals. A test covering a null column, a "0E0" value and an ordinary string should keep passing unchanged.